The flow details header card can only show the creator's name and the created time in two separate text views. Some layouts want both on one line instead: the name first, then the time in a smaller grey style. When a header layout provides that combined line, it should be filled with the same name and formatted time that the separate views get. Layouts that still use separate views should keep working as they do now.

In BaseFlowView the constructor looks up tv_flow_creator, tv_flow_created_time and iv_flow_creator. The header-binding code then sets the name on actorNameView and sets the created time on createdTimeView. That time is DateFormatUtil.formatTime(createdTime) when createdTime is above zero, and an empty string otherwise. Each view is null-checked, so a layout may leave any of them out. The one-line widget, NameAndTimeTextView, already exists and exposes setNameAndTime(name, time). It skips an empty name or time, so an empty string there is harmless.

I'll add a protected nameAndTimeView field and look it up by tv_name_and_time in the constructor. I make it protected rather than private like the others because subclasses will probably want to call setNameTextBold on it. That setter only applies from the next setNameAndTime on, so they would need to call it before binding. I compute the formatted time once into a local, then feed it both to createdTimeView and to nameAndTimeView.setNameAndTime(name, time), each behind its own null check. This keeps a single time rule for both views, and layouts carrying either form, or both, keep working. The R.id.tv_name_and_time id has to exist in some layout, which still needs a look. A test should check three things: a zero createdTime gives just the name, a positive one gives the name followed by the formatted time, and a layout with no combined view still binds without error.